WaitProgress has a second way of starting a run. After a user stops its dialog once, that same instance skips the progress callback on every later run, so reused progress screens never update. Each new run of this overload should update the screen again, even after an earlier stop. The first overload's behavior is not in scope.

Today `isClosed` is set when the user stops the dialog, and it is never cleared. The field comment says so: later runs on the same instance skip `progressCallBack`. In the second overload, before building a new worker, the code interrupts any leftover `thread` and then replaces it. The stale `isClosed` still suppresses the new run's screen updates, which is the bug.

The fix is to reset `isClosed` to false right after interrupting the old worker and before creating the new `thread`. The interrupted worker is no longer `this.thread`, so clearing the flag should let only the new run update the screen. I still need to confirm that the callback path checks thread identity and not just `isClosed`. I'm leaving the first overload alone and rewording the field comment to describe both overloads.

A test should stop a run, start a second run on the same instance, and assert that `progressCallBack` fires for it. It should also assert that the interrupted old worker does not update the screen.